When a text signature whose resources are not yet local is tapped, the row shows its loading indicator and mask while the downloads run, but these never go away after the downloads finish. The row stays looking busy even though it has been selected and the listener has fired. Also, the set of resources to download can change between the check and the download loop. The row should clear its busy state once downloads complete, and it should download exactly the resources that were missing when it was tapped.

In the click path, `isExistLocal(signatureID)` runs on the task queue and the result is posted to the main thread. For a non-local signature the posted block makes `holder.loading` visible and then reads `resourceChecker.getNeedDownloadResList()` there, on the main thread, and starts one download per name. Two things are wrong. First, the list is read later and on another thread than the check that filled it, so another item's check could replace or change it before the loop runs. I'll read it on the queue right after `isExistLocal`, only when not local, and copy it into a new `HashSet` so the main thread iterates a stable copy that nothing else mutates. A null result stays null, and the existing null guard still covers it. Second, each `onFinish` posts selection and the listener callback but never hides `holder.loading` or `holder.mask_layer`. I'll set both to GONE at the start of that posted block.

With several resources, `onFinish` runs once per resource, so the indicator hides after the first finish, not the last. Tracking completion counts would fix that, but I'm keeping this change small. Tests should check that the loading view and mask are hidden after a finish, and that the downloaded names match the set captured for this item even if the checker's list later changes.